The currency sale importer has two misleading names. The flag read from the commission "can_edit" setting is named as if true meant the default commission is used, but true actually keeps the client's commission. The boolean passed to the account type check is named "transfer", but it really picks the write-off wording over the deposit wording. These names invite wrong edits. The names should say what the values mean, and behaviour must stay exactly the same.

In the commission seeding, the boolean holds the value of `ua_currency_sale.forward.commission_percent.can_edit` or `ua_currency_sale.commission_percent.can_edit`, depending on `getForward() == 1`. Both default to true. When it is true, the supplied `uaCurrencySale.getCommission()` is kept. Otherwise the configured percentage replaces it. The current name, `isCommissionDefaultUsed`, says the opposite of that branch, and the comment above it already describes the real meaning. I will rename the variable after the setting it mirrors and leave the condition untouched. Inverting the logic to fit the old name would be riskier and gains nothing. In `checkAccountType`, the flag only chooses between `cash_coverage_accs_prohibited_from_writing_off_funds` and `cash_coverage_accs_prohibited_from_deposit_funds`. "Transfer" hides that, so I will name it for debiting and update the Javadoc to match.

Both changes are local renames: a parameter and a local variable. Call sites need no edits. Still, I want to look over the callers of `checkAccountType` in this class to confirm they pass true for the accounts that are debited, so the new name is accurate. Sibling importers are getting similar naming cleanups. Tests should pin the existing behaviour. With can_edit true or absent, the supplied commission is kept. With can_edit false, the configured percentage is used, or null if it is missing. A non-null commission is rounded to 3 places. A cash-coverage account gets the write-off or deposit error key according to the flag. Any other non-CURRENT type gets `acc_type_must_be_current`.